The app's server addresses are hard-coded in many classes, including the session's base URL and its Facebook and Google login endpoints. This makes it impossible to point the app at a local or test server without editing source. I want one setting that redirects every server address the code names. Setting the system property "irunningplus.server" to a base address should send each request there, keeping the original host as the first path segment. When the property is unset, every address must stay exactly as written. The two session classes should also share one set of login states.

Right now ADSession builds its requests from literal strings. BaseUrl is a public static final constant. The fblogin and gologin calls in the login methods pass their full addresses straight to mAsynHttpClient.post. The same pattern shows up in Session, Register, RunKeeper, ADMapUtility, ADCPage03 and ADProfileLoginActivity, each with its own hosts. Because of this, a test or local server can only be used by editing every one of those strings. The need is a single switch, not a per-class patch.

I'll add a small utility whose of(url) method takes an address as written. It reads the system property "irunningplus.server". If the property is null or empty, or the url has no "://", the url comes back untouched. Otherwise the result is the base, then "/", then everything after the scheme. That keeps the original host as the first path segment, so one local server can tell the hosts apart by path. I'm wrapping each literal in place rather than building a lookup table keyed by host. Wrapping keeps every address visible where it is used and needs no mapping to stay in sync. It also costs nothing when the setting is absent. Query fragments such as the trailing "?" on the history and chart URLs, and the streetview prefix that gets parameters appended, pass through unchanged because only the scheme is stripped.

There are some edge cases. The base's scheme replaces the original one, so an https address becomes whatever the base says. That is intended for local testing. Any port in the original host ends up inside the path segment. BaseUrl, and the static finals in RunKeeper, are evaluated when the class initialises. The property therefore has to be set before those classes load, or the redirect won't apply to them. The login URLs in ADSession are resolved per call, so they follow the property at request time. I'll note that difference rather than change the constants into methods.

At the same time, ADSessionState in the baidu package becomes SessionState in the adapi package, and its comment now names both Session and ADSession. In ADSession this is a straight rename. mSessionState, getSessionState, and every assignment use SessionState with the same constants: CREATED, OPENED, EXPIRED, CLOSED and CLOSED_LOGIN_FAILED. The existing ordering stays as it is. resetSessionData sets CREATED and the caller then sets EXPIRED or CLOSED. The rename must not swap those lines.

Moving the enum breaks every caller of the old name. ADSettings compares getSessionState() against OPENED in pushToServer and in the pull path, so it needs the import and the new name. Any other references to ADSessionState across the project still need a search, since the old type will no longer exist. Whether Session itself should switch to the shared enum for its own status also needs a look.

Tests should pin down the address helper exactly. With the property unset or empty, of() must return its input unchanged. A string without "://" must also come back unchanged. With the property set to a base, a URL such as the Register endpoint must become base + "/" + host + path, keeping any query suffix. For the session, a test should confirm that an expiry response still leaves the state EXPIRED and a failed login leaves CLOSED_LOGIN_FAILED. It should also check that getSessionState() returns the relocated enum type.